On the pick-up locations map, when a selection is cleared, the previously selected pin is always redrawn with a single generic "pressed" marker image. A pin for a full store and a pin for a click-and-collect point both end up looking the same. Deselected pins should go back to the correct unfocused look for their location type. Separately, the copied touch event forwarded to the info window is never released.

Right now `clearSelection` takes the selected marker and sets its icon to `storecomponent_map_marker_pressed`, whatever kind of location it is. Pins look different by type when they are first drawn, so clearing a selection makes them wrong. The marker's snippet seems to carry the `MapLocation.LocationType` name, so I can parse it with `valueOf`. Then I reuse `styleMarkerOptions` with the not-focused drawables for full stores and pick-up points, and copy the resulting icon onto the existing marker. That way the type-to-icon logic stays in one place and is not duplicated here. If the snippet is empty or holds an unknown name, `valueOf` throws. The existing catch-all only logs that a removed marker was touched, so I should check that every marker gets its snippet set when it is created.

In the touch-forwarding path, `copiedEvent` is an obtained MotionEvent. It is dispatched and never recycled, so it is never returned to the pool. I keep the dispatch result, recycle the event, then return the result. A test should check that a deselected pin shows the unfocused icon that matches its type.